The game controller's profile fields and factory are named after "sessions" (a sessions list, a current session, a session factory) even though they hold Player objects. The naming should speak of players throughout, so that the code and tests read consistently with the Player type they handle.

Today GameController exposes a list called sessions, a currentSession field and a createNewSession factory, and each of them holds or returns Player objects. Callers therefore write things like "Player level = GameController.createNewSession()" or iterate sessions into Player variables. The mismatch is only in naming, but it is spread across production code such as GameScreen2, PlaceCardCallback and PromotionTextCallback, and across many tests. I am renaming these members to players, currentPlayer and createNewPlayer instead of introducing a Session type, because the objects really are player profiles that are persisted through loadPlayers.

This is a pure rename, so behaviour must not change. Every reference has to move together, or the build breaks. That includes the GameScreen2 Javadoc, and PromotionTest, where coins are snapshotted from players and then checked after the reward. Local variable names like "session" can stay for now. The existing tests, which still check that every profile gains levelRewardCoins and that the database copy matches, are the right guard that nothing shifted.